When a publication is loaded or reloaded without a backing service, the view model still wires up the latest-issue date updates. Also, tearing it down leaves some subscriptions alive. Observation and cleanup should happen only when they are meaningful, so that nothing lingers after the view model is cleared.

Right now loadPublication always subscribes to latestIssuesSubject on the main thread and pushes each value into lastIssueDateState, whatever the value of service. The comment explains the main-thread observation: the value is assigned directly rather than posted. With no service there is probably nothing feeding that subject, so the subscription is dead weight. Separately, the teardown path calls disposables.clear() but never clears subscriptionsDisposable. Anything registered there keeps running past the point the view model is meant to be stopped.

I'll guard the latestIssuesSubject subscription with a service != null check, so it matches the conditional style already used for stop logic ("Stopped under the same condition it was subscribed under"). I'll also add subscriptionsDisposable.clear() right after disposables.clear(). A test should check two things: with a null service, lastIssueDateState never updates; and after teardown, emissions no longer reach either disposable group.